The extension helpers on ChartsStore and its Companion, starting with loadKworbNames, name their receiver parameter with an odd `$this$...` form. That is hard to read and to search for. Give these receivers plain, readable names. Behaviour and public signatures by type stay the same.

Right now loadKworbNames takes its ChartsStore receiver as `$this$loadKworbNames`. It null-checks that receiver with the label "<this>", then reads the stored JSON with getPrefs$main().getString(key, null) and returns null when the value is absent. The dollar-prefixed name is unclear and awkward to type. Its sibling helpers have the same problem: loadKworbSongs, load, save, saveKworbNames and saveKworbSongs on the store, and weeklyKey, allTimeKey and chartsKey on the Companion.

I'll rename the receiver to `store` here and in the other store helpers, and to `companion` in the Companion key builders. The point is one consistent naming across the whole family. The parameter type and position stay as they are, so callers need no change. I'll keep the "<this>" label in the null check so error messages stay identical. A test should confirm that loadKworbNames still returns null for a missing key and still reads the same preference key as before.